The message handler no longer builds. Many classes it talks to have been renamed to clearer names: the canvas's waiting dialog, overlay stack and menu, the stat store, actor level fields, the park and farm screens, the fallback listener type, and more. The handler still uses the old names. It needs to compile against the current APIs and keep decoding every server message exactly as it does now. It should also be callable through the connection layer's message and disconnect callbacks, and through the lobby's two ranking-list hooks, so incoming packets and lost connections actually reach it.

Right now the handler decodes each packet by its kind in a big switch. It reads fields from the data input in a fixed order and pushes the results into screens and global state. Anything it doesn't handle goes to a fallback listener. On disconnect it hides the waiting dialog, resets `maxPlayers` to 8, and either prompts the user or shows "Mất kết nối.". It then hides the dialog panel, clears the screen stack and resets the board. The logic is fine. The problem is that it is written against names that no longer exist. The fallback is typed as `PacketListener` and called through `handlePacket`, but the packet handler now implements `ResultListener` with `onResult(Packet)`. The `GameCanvas` waiting dialog is now closed with `closeDialog`, the same call `Game.onShow` uses. So nothing compiles until the handler follows the renames.

I'll do this as a mechanical rename, with no change to decoding. Every `readByte`, `readShort`, `readInt` and `readUTF` stays in the same order, so the wire format is untouched. Only the destinations change. `ByteStats` fields become `first` through `seventh`. `Actor.nickname`, `levelNumber` and `levelPercent` become `name`, `level` and `progress`. `TextInfo.key` and `title` become `label` and `tag`. `Point.type` becomes `z`. `GameState.state` becomes `mapId`, and the rank now goes through `setRank(0)` instead of a field write. I could have added compatibility aliases in the renamed classes, but that keeps two names alive for the same thing. The other files are being renamed in the same pass anyway.

A few renames look like more than spelling, and I need to check them. Both the old `dialogPanel.visible = false` in the disconnect path and `menuPanel.visible = false` in the open-URL case now map to `menu.active = false`. I should confirm that one canvas menu really replaces both panels, so disconnect doesn't leave some other panel up. The `screenStack` becomes `overlays`, and InfoPanel is pushed onto it. In case -35, `WaitScreen.close()` becomes `CreateCharacterScreen.close()`. In case 3, `Cleaner.clean()` becomes `GameSession.clean()`. `ParkScreen.onGiftResult` becomes `removeItem`. On the farm branch, `tableView.setMode(15)` becomes `mapView.load(15)`, and `Farm.show()` becomes `onShow()`. Each of these should be checked against its new definition so the same side effects still happen in the same order.

I also need entry points the other layers can call. The connection layer should probably deliver messages through a message callback and a disconnect callback. I'll add `onMessage` and `onDisconnected`, which just forward to `handleMessage` and `onDisconnect`, so the existing methods and their callers keep working. The lobby should reach the strongest and richest ranking lists through generic hooks, so I'll add `handleLobbyListA` and `handleLobbyListB` as thin static wrappers around `handleStrongestList` and `handleRichestList`, still declaring `IOException`. Whoever registers these callbacks still needs a look, to make sure they bind to these names.

There are some edge cases in the list handlers. They read level and progress as bytes only when `GameState.mapId == 14`, and cash otherwise. That condition has to mean the same thing under the new name. The strongest handler stores into `slots[offset / 4]` and the richest into `counts[offset / 2]`. I'm leaving those indices as they are. When the page comes back empty with a nonzero size, both handlers re-request page 0, and that stays too.

For tests, I'd feed synthetic packets for each changed case and check the decoded values land in the renamed fields. Examples: a stats packet fills `store.first` through `seventh` in order, a friend request fills `actor.name`, and a list packet with `mapId` 14 sets `level` and `progress`. A disconnect should clear `overlays`, set `menu.active` to false, close the dialog and reset the board. A packet kind the handler doesn't know should reach the fallback's `onResult` exactly once.